The phone data controller no longer builds against the rest of the app. The contacts provider, settings store, call log helper, analytics service, main activity badge and SMS number type have all been renamed or moved, and this class still uses the old names. There are also behaviour problems. Local-access calls are written to the call log with the app language where the caller number belongs. Cached call log sequences get a contact name but no contact image. The contacts broadcast is only treated as stale when the view and the filter both change. The controller should compile again and behave correctly in these cases.

Most of this is alignment with renamed APIs. AvatarProvider now exposes getData1Column, getData2Column and getData3Column in place of the number, type and label columns. It also exposes getStarredColumn for favorites, isPrimaryType, getPhoneTypeLabel, setContentContext and registerContactObserver. I update the phone lookup projection, the sort orders, the selection clauses in the contacts query and getPhoneLabel to match. Those queries keep the same structure and just use the new column getters. The contact types move from the f.b package to data.contacts, and the number entry returned by addNumber is now ContactItem.ContactEntry. SmsItem becomes PhoneNumber, so deleteSms2, deleteSmsWithTimestamp, onSmsItemChanged, getSmsHistory2 and getSmsConversation2 all change signature. Their log lines read getNumber instead of getBnr. LastMessage's field is now phone instead of smsItem.

The call log types need care because two classes end up sharing the name CallLogEntry. The raw per-call records come from CallLogOps, so I write them out as CallLogOps.CallLogEntry wherever they appear: callLogRecords, onCallLogResolved and getHistoryCalls. The grouped sequence type, formerly CallLogSequence, is what the bare CallLogEntry now refers to. That covers callLogEntries, resolveNextCachedMatch, the resolve kickoff and getHistorySequenceCalls. The grouping logic stays the same: consecutive equal numbers merge, time moves to the last call's date, and each type is stored under the incremented count. The comment about the shallow clone has to name the new type.

There are also small renames elsewhere. The settings methods are now getGeneralString, setGeneralString, getCountries and getCountryByIso, and the analytics call becomes sendEventWithValue. The badge call becomes updateBadgeCount, and the call log helper's insert is now insert. For requestCallLogs the helper method I'm switching to is deleteCallLogs, called with the same arguments. That method name does not obviously fit a fetch request, so I want to confirm what it does in CallLogOps before relying on it.

The behaviour fixes are separate from the renames. In the local-access call log insert, the argument that should carry the caller's own number currently receives application.getAppLanguage(). I replace it with LocalAccess.getInstance().GetOwnNumber(), which needs the LocalAccess import. When the cached call log sequences are resolved, each one already takes avatar.name, and now it also takes avatar.contactId as imageId so the history view can show a picture. I still need to confirm what getAvatar actually returns, because the new AvatarProvider's getAvatar gives back a Bitmap, while here the result is read for name and contactId.

The stale check for broadcast contacts currently requires a view change and also either no contacts or a changed filter. So a filter change on its own never refreshes the list. I'm changing it to refresh when the view differs or the filter differs. That drops the contacts == null term, so a first load now depends on loadedContactView differing from contactView or loadedFilter differing from filter. The filter comparison uses != on strings, which compares references. An equal filter held in a different string instance will therefore count as a change and cause an extra reload, not a missed one.

Tests should cover these points. Resolving call logs A, A, B, A must still give three sequences, and the first must have a count of two. After the cache pass, each sequence with a matching contact must carry both a name and an imageId. A local-access outgoing call must be inserted with the device's own number. Changing only the filter must mark contacts stale. The contacts view must round-trip through the general settings key "contactsView".